When a user opens a video from inside a tab and then taps that same tab again, the tab should go back to its first screen. Today it does not reliably land there. Reselecting a tab is the expected way to get back to a tab's home, so this needs to work.

On reselect, NavigationContent pops the back stack to existingEntry.destination.route with inclusive = false, so the tab's own entry ends up on top. That entry is a graph, not a screen. When the video is opened, a graph entry is probably left on top of the tab's first screen. Popping to the tab graph's route then keeps that graph and never reaches the start screen. I want to pop to the tab graph's start destination instead. To do that I cast existingEntry.destination to NavGraph and call findStartDestination(), which follows nested graphs down to the actual first screen. With inclusive = false, everything above that screen is popped, including a graph left on top. The cast assumes every tab entry is a graph. I should check that this holds for all tabs.

For the test in MainActivityTest, I tap ID_LOWER_X to open that tab. Then I navigate to Destination.Video("tiefsee-1", false) through appNavigatorImpl, idle, and tap the tab again. The assertion is that MyArdRoute is showing, not just the tab graph.